The visualization presenter no longer builds against the current rendering and model APIs. The light-direction type it imports is gone (light direction is now a plain 32-bit vector). The mask and FOV-factor commands no longer expose a generic `value` field. The state's accessor for selected configurations has a new name. The scene setup in the presenter must compile again and behave exactly as before. That covers the background, dimension style, shader quality, light direction, scene transform, the FOV factor for screenshots, and the action that works on the selected configurations. Nothing in the rendered result should change.

Today the presenter imports `lighting.LightDirection` and builds a light direction from three resource fractions (`inn_light_direction_1` through `_3`), read through a helper that calls `getFraction(id, 1, 1)`. It then pushes that, together with the background, dimension style, shader quality and scene transform, into `MaskCommand` instances by assigning their `value` property before `enqueue()`. Action 56 reads `model.currentState.selectedConfigurations()`. The screenshot path sets `value` on a `FovFactorCommand`. Every one of these names has moved in the APIs the presenter depends on, so the file fails to build. The fix is a rename, not a change in behaviour.

For the light direction, I can either rename every use of `LightDirection` to `Vector32` or import `vector.Vector32 as LightDirection`. The alias keeps the existing construction call and its surrounding code untouched, and it still reads naturally at the call site. I'm choosing that over touching every usage. For the mask commands, each `value = …` becomes `payload = …`. The sites are the background, the dimension style, the shader quality block (which also clears `errorHandler` and `subscription`), the light direction and the scene transform. The constructor arguments stay as they are. The state accessor becomes `getSelectedConfigurations()`. The `isNotEmpty()` check and the copy of the state that follows it are unchanged.

The one real trap is `FovFactorCommand`. Its property is now called `fovFactor`, and the local variable holding the preference value is also `fovFactor`. Inside `apply`, a bare `fovFactor = fovFactor` would resolve to the local `val` on the left and would not compile, or would risk assigning the wrong thing. I write `this.fovFactor = fovFactor` so the receiver's property gets the local value. I could rename the local instead, but qualifying with `this` is the smaller and clearer edit.

The helper that reads resource fractions is being set up alongside this, and I should make sure the presenter's import resolves to it. Other callers of the old `value` setters or the old accessor probably exist elsewhere and still need a look. A test should check that each enqueued mask command carries the same object that was passed in before, and that the FOV command receives the preference's integer. The last check guards against a silent self-assignment.